In the department-list screen for common registration, the code that installs the list fragment routes it through a redundant local variable typed as a plain Fragment. This adds noise and an unneeded import. Tidy it so the fragment is passed in directly and the screen behaves exactly as before.

In onCreate of CommonRegisterDepartListActivity, listFragment is created and gets its search view through setSearchView. That call has to happen before the fragment builds its adapter, or the search view never reaches the filter. Then listFragment is assigned to a local Fragment named newFragment, and that variable is what goes to ft.replace on R.id.middle. The alias adds nothing. It only widens the type, and it is the one reason android.support.v4.app.Fragment is imported. I'll pass listFragment straight to replace and drop both the variable and the import. FragmentManager and FragmentTransaction stay in use.

Behaviour should not change. The fragment is still configured before the transaction, and replace still runs on every onCreate, so after recreation a fresh fragment replaces whatever was restored. That replace-on-every-onCreate behaviour deserves a separate look, but it is not part of this tidy-up. A test or manual check should confirm that the list appears in R.id.middle and that typing in the search view still filters it, both on first launch and after a rotation.